The SheetAction callback, along with the other pieces of the queue sheet that share its state, types its animation handle as u.c_2. That name is unclear, and nothing about it says it is an animatable float. This makes the code hard to read and hard to link to the Compose animation API it actually drives. I want the field, the constructor parameter and the per-case locals to use Compose's Animatable type directly. Behaviour must stay the same: every variant should still forward the same captured values, in the same order, to the shared handler.

Right now SheetAction is a zero-argument Lambda. It captures a coroutine scope, several MutableState holders, a LazyListState, a float, an animation handle stored in $cta, a Function2 tag, a MutableFloatState and a MutableIntState. Its constructor assigns $description first. invoke switches on $description, and each case copies $cta and $tag into locals before handing all the captures to I.a_2.C, then returns Unit. Cases 1, 2 and default visibly make that same call with the same argument order.

The trouble is only the declared type of $cta, which is u.c_2. That name says nothing. Related code in other files creates the same kind of value with u.d_2.a(0.0f) for a remembered item offset, and then treats it as an animation target. So it is probably a float Animatable. Compose already has a public type for that, androidx.compose.animation.core.Animatable. Using it lets readers and tooling see what the field is.

I will do this as a type swap, not by wrapping the value or adding an adapter. The value is only stored and forwarded, never interpreted, so changing the declared type of the field, the constructor parameter and the four case locals is enough. The constructor signature keeps its parameter order with description last, and the switch logic stays exactly as it is. A wrapper would add indirection for no gain, and it would not line up with the neighbouring classes that are moving to Animatable at the same time.

The type has to agree across every class that passes this object around. QueueSheet holds it as $animatable. QueueItemRow holds one as swipeOffset and remembers another per item, which should now be created through an Animatable factory and cast to Animatable. ActionLambda casts its tag slot before giving it to FadeOutReset. If any of these still names u.c_2 while a neighbour expects Animatable, the code will not compile. So I have to check every constructor call site of SheetAction. The signature of I.a_2.C also has to accept Animatable in that position, and that still needs a look since its declaration lives elsewhere.

There is one edge case to keep in mind: generic erasure. Animatable is parameterised, but it is used raw here, just as u.c_2 was, so no cast or type argument gets added. Also, nothing reads from the MutableState holders before the call, and that must not change. The comment in case 0 says those holders are passed as they are, and I am leaving that order alone. The import sits next to the existing LazyListState import.

For testing, the goal is to confirm behaviour is unchanged. A test can build SheetAction with a real Animatable set to some initial value, call invoke for several description values including one outside 0 to 2, and check two things. First, that the handler receives the same Animatable instance and the same tag in the expected positions. Second, that invoke returns Unit. A compile-level check that every caller passes Animatable covers the rest.